When the home fragment is created again in the same process, it is left unset: no location, no views, no data. This is because a static "already loaded" flag is still true. A recreated page should set itself up and load its data again without showing the welcome screen a second time.

Today the else branch calls welcomeActivity() only when IsLoad is false. IsLoad is static, so once the first fragment instance has loaded, any later instance in the same process skips welcomeActivity() entirely. That method builds the handler, calls findViewAll() and startLocation(), and launches WelcomeActivity for result 4900. A recreated fragment therefore never gets its handler or views. The other home fragment already guards with !IsLoad || handler == null, and I'm matching that. A fresh instance has no handler, which marks it as not yet set up even while IsLoad is true.

Running welcomeActivity() again would also relaunch WelcomeActivity, which is unwanted on recreation. So inside it I start that activity only when !IsLoad, and keep the handler, view and location setup unconditional. My comment says onResume then loads the data, but that assumption still needs checking. A test should recreate the fragment with IsLoad already true and confirm that the handler and views are set, no WelcomeActivity is started, and data appears. The first-launch path should be unchanged.